The creation tab banner adapter does not compile. Banner ids and positions from the banner data can be missing, but the exposure callback insists on non-null values. The click forwarding also has to match the banner tap listener contract. The banner carousel needs to build again, and both exposure reporting and tap handling must keep working.

The constructor of CreationTabBannerAdapter takes bannerExposeListener typed (Long, Int) -> Unit, and onBindView passes data.bannerId and data.position straight into it. Those fields on BannerInfo are probably nullable, so the call does not type-check. I could force them with !! or skip reporting when either is null. That would either crash on partial data or quietly drop exposure events. Instead I widen the callback to (Long?, Int?) -> Unit and let each caller decide how to treat a missing value. Every place that builds the adapter still needs a look, because a lambda typed for non-null arguments will need updating.

The click path calls bannerItemClickListener?.onBannerItemClick. The BannerItemListener interface in this package declares onItemClick(item: BannerInfo), so I rename the call to match. ViewClickHelper.onClick sets the click listener and runs the block when the view is tapped. The listener is read at click time, as the comment says. A test should check two things: an exposure is reported with null id or position without crashing, and a tap reaches onItemClick with the bound BannerInfo.